The appraisal screen uses throwaway names that hide what they are for. A field called `bool` decides whether the commit footer still needs to be added to the list. A local called `b` holds whether a rating radio button is checked. I want these renamed so they say what they mean, with behaviour left exactly as it is. This is part of a naming cleanup across several activities.

In PC_MAppraise_Activity, the field `bool` starts as true. When goodsList is non-null, the code checks it, inflates the bottom view, wires commitView's click listener and calls appraiseListView.addFooterView. It then sets the flag to false so the footer is added only once, even if that block runs again. `footerPending` describes that job, so I'll rename it there. Further down, in the loop over the three radio buttons, `b` is read from adapter.list_commetL.get(position).get(i). It drives setChecked and the switch that writes commetL. `checked` says what the value is.

This is a pure rename, with no change in logic. The usages I need to update are the declaration, the condition, the reset after addFooterView, and the three uses of the local. I should grep the rest of the class for any other reference to `bool` before renaming it, because any missed use would fail to compile. The same kind of rename is going into Home_Comment and MapActivity, but those files stand alone. No new test is really needed. A quick manual check is enough: the footer still shows once, and the rating radios still restore their checked state when I scroll.